The settings section and the app-icon rendering code refer to resources by literal integer IDs, such as 2131624098 for the display header and 2131492864 for the launcher icon, instead of by name. These numbers are assigned at build time and can shift whenever a string or drawable is added, removed or renamed. When that happens the screen can quietly show the wrong label or load the wrong icon, or fail at runtime. Every lookup here, and in the other screens that do the same thing, should point at its resource by name so it stays correct as resources change.

In `IconContentLambda`, the settings body fetches its texts through `e6.a_2.P` using bare integers. 2131624098 is the section header passed to `SettingsItemsKt.SectionHeader`. 2131624101 is the theme action label, and 2131624097 is the extended-layout label. Further down, the icon painter uses 2131492864 throughout. It calls `resources.getDrawable` to check for an `AdaptiveIconDrawable`. It uses the number as the key for the `typedValueCache` lookup, in `getValue`, and in the insert into `idMap`. It also goes into the `I0.b_2` XML cache key, `getXml`, the `composer.f` remember input and the `BitmapDrawable` fallback. None of these numbers carries any meaning on its own. They only hold while the generated resource table stays exactly as it was.

The root problem is that resource IDs belong to the build, not to the source. Adding one string before `settings_display` alphabetically, or adding a mipmap, can renumber the entries. After that the code still compiles, but it reads a different resource. A string ID would then show unrelated text. The icon ID could point at something that is not a drawable, and the `BitmapDrawable` cast or the XML parse would throw. I want the compiler to keep these references honest, so I'll use the generated `R` fields: `R.string.settings_display`, `settings_theme`, `settings_extended_layout` and `R.mipmap.ic_launcher`, all qualified with the `com.hector6872.tradetrainer` package.

I considered pulling the numbers into named local constants. That would make the code easier to read, but the values would still be frozen and would go stale in the same way. Referencing `R` directly is the only option that follows the resource table. I'm writing the package name out in full because `R` in this file already names another class (`R.b_2`, `R.W_2`, `R.k_2`). An unqualified import would collide with it.

The icon path needs the most care. The same ID is used as a lookup key and as a stored key in the typed-value cache, in the theme-plus-id XML cache key and in the remember inputs. If even one of those sites kept the literal while the others moved to the symbolic name, the numbers could diverge after a rebuild. Lookups would then miss, or the wrong entry would be stored and reused. So every occurrence of 2131492864 must change together, not just the first `getDrawable`. The other behaviour stays as it is: the adaptive-icon branch, the weak-reference cache that re-parses the XML when an entry has been collected, and the error wrapping with the file name.

Before committing, I need to confirm which name each number stands for by checking the current generated `R`. Getting the mapping wrong would just swap one kind of mislabel for another. The same pattern runs through other screens too: the footer disclaimer, journal and main loading messages, the option labels and the switch description, the share error messages, and the indicator and "other" settings sections. Those need the same treatment, and there are probably more call sites worth searching for with a scan for long integer literals.

For testing, a UI test on the settings screen should check that the header and the two item labels match the localized strings for `settings_display`, `settings_theme` and `settings_extended_layout`. A rendering test should load the icon content and confirm it produces a painter without throwing. Ideally a second run would add a dummy string resource, to show the labels survive renumbering.